The geo relation query classes in io.zennenex.lucene.geo.index import JTS, log4j, Lucene and Elasticsearch classes through package names that carry an extra "zennenex." prefix. Those packages do not line up with the dependencies the project builds against under their usual names. The query sources should refer to these libraries by their ordinary package names, so that the module compiles and links against the real libraries without needing a relocated copy of each one.

Right now this file, a query that pairs a cheap primary filter narrowing the search area with a more expensive secondary filter, imports Geometry, Polygon, PreparedGeometry and PreparedGeometryFactory from zennenex.com.vividsolutions.jts. It imports Logger from zennenex.org.apache.logging.log4j, a set of Lucene search and index types from zennenex.org.apache.lucene, and Loggers from zennenex.org.elasticsearch.common.logging. Why these names carry that prefix is unclear. What matters is that they do not match the standard packages the project intends to depend on, so the sources tie themselves to prefixed copies of each library.

My fix is only to rewrite each import to its standard package: com.vividsolutions.jts, org.apache.logging.log4j, org.apache.lucene and org.elasticsearch.common.logging. The class names stay exactly the same. The io.zennenex.lucene.geo.index.common.BBox import is the project's own code, so I leave it alone. I could keep the prefixed names and relocate the libraries at build time, but that only hides the mismatch and keeps every source file coupled to a special build step.

The same import block appears in the sibling relation queries for intersect, touch, overlap, equal and within, and they all need the identical edit. Some of them do not use the prepared-geometry imports. Other files in the module probably use the prefix too, and the build configuration may still have to be checked for any relocation rule. A compile of the module, plus running the existing relation-query tests against real JTS and Lucene, should confirm that nothing else still refers to the prefixed packages.